When a user turns on the notification-related capture switch (index 4) without having granted notification access, the policy dialog opens but the switch flips back to off immediately, behind the dialog. The switch should keep the user's choice while the dialog is showing.

In the preference-change handler, index 4 first checks whether the new value is true and access is missing, and if so shows the policy dialog. It then calls updateNotificationPref unconditionally. The existing comment says that call stores off at once when access is missing. So the switch shows off while the dialog is still up, before the user has decided anything. Reverting only makes sense once the dialog is cancelled.

The fix is to make the dialog path and the refresh path exclusive. If the value is true and access is missing, I show the dialog and skip updateNotificationPref. In every other case I call it: turning off, or turning on with access. Reordering the calls would not help, because the refresh would still overwrite the stored value. I still need to confirm that the dialog's cancel path resets the switch, probably through updateNotificationPref, or the switch could stay on without access. I also update the comment to match. A test should check that the stored value stays true while the dialog is shown and becomes false after cancel.